The media encoder used for call recording has three problems. If the video codec fails to configure, the error is only printed and recording carries on in a broken state instead of reporting a recording-start failure to the caller. Releasing the encoder leaves some drawing and surface resources alive. Audio timestamps ignore the channel count, so stereo audio advances time twice as fast as it should and drifts out of sync. All three should be fixed.

Right now the setup path catches any exception, prints the stack trace, and returns as if setup had worked. The handler thread keeps running and whoever started the recording never learns that the codec is missing. Recording cannot work without its video codec, so I will stop the handler thread and rethrow as a SendBirdException with ERR_FAILED_TO_START_RECORDING. That lets the caller report the failure through the normal SDK error path. The callers of this constructor or setup path probably need a look so they catch the exception and don't hold on to a half-built encoder. In release(), only the encoder, eglBase and the thread are torn down. I will also release drawer, frameDrawer and surface, all through null-safe calls, since setup may have failed before they were created.

The audio timestamp step divides bytes by 2 and by the sample rate, which assumes mono 16-bit audio. Interleaved stereo doubles the bytes per frame, so each step is twice as long as it should be. I will divide by samples.channelCount as well. I will also use a 1000L literal so the multiplication happens in Long, rather than computing in Int and converting to Long only at the end. A test should check that 960 mono bytes and 1920 stereo bytes at 48000 Hz both advance presTime by 10000 µs. A second test should check that a failing codec configuration throws the recording error and quits the thread.